ManageAdministratorsClickListener types its host fragment as an unclear class, A_2, from a package p0. It should use the standard AndroidX Fragment type so the listener reads clearly. It should also stay compatible with the rest of the course-management admin screens and behave exactly as before.

Right now the default branch of the listener's click handling keeps a local copy of this.fragment typed as A_2. It calls getLayoutInflater() on it to inflate a layout, then looks up a MaterialButton by id in the inflated root. Nothing in that branch needs more than what androidx.fragment.app.Fragment already offers. Probably the kind-0 path and the field itself also only rely on Fragment behaviour. So the clean fix is to import Fragment and use it for the local, instead of keeping the p0 import. I don't want to add a wrapper or cast, because that would just hide the unclear type.

The field declaration and the constructor parameter also need to become Fragment. Callers such as ManageAdministratorsFragment should already pass a Fragment subclass, but that still needs a look. The null-check and exception path stay as they are. A test should click the listener with a non-zero kind and check that the layout inflates and the button lookup succeeds as before.